The SDK's mediation settings are not built from the installed remote config when it starts, and a config installed later does not reach a running SDK. Setting the config should configure mediation at start and apply live updates, while existing callers such as TikTokManager keep reading the current runtime settings.

In TikTokManager, onAdRevenue reads ConfigStorage.current straight from Java as a static field. It returns early unless tiktok_ads_revenue equals 1. When the session check is on, it only sends the event if tiktok_ads_revenue_session is at most 0. That field access works only because current carries @JvmField. To tell a started SDK about each newly installed config, current needs a custom setter, and Kotlin does not allow @JvmField on a property with custom accessors. So I am switching it to @JvmStatic, which Java sees as a static getCurrent() accessor.

In this file, both reads become ConfigStorage.getCurrent(). The conditions and the deps.getRuntimeConfig() calls before them stay exactly as they are, so TikTok behaviour should not change. Any other Java caller that touches the field probably needs the same edit, which I still have to check. Existing revenue tests should keep passing; the new behaviour belongs in the mediation and banner tests.